Closing a screen leaves it registered for settings-change callbacks. The shared preferences keep notifying, and keep a reference to, activities that are already destroyed, so closed screens keep reacting to setting changes and can't be released. Screens should stop following settings once they are destroyed.

In onCreate, ToolbarViewPagerFragmentActivity registers itself on AppPreferences2's prefs with registerOnSharedPreferenceChangeListener, and the comment there admits onDestroy never unregisters it. onDestroy only unregisters colorReceiver from LocalBroadcastManager and then calls super. So every destroyed instance stays on the prefs' listener list. ToolbarFragmentDrawerActivity has the same gap: its onDestroy only unregisters colorReceiver. The fix is to mirror the registration symmetrically in onDestroy of both base classes, calling unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy, next to the receiver teardown. Moving registration into onResume/onPause is another option, but it would stop the activity seeing changes made while it is in the background, which probably matters for theme or color updates.

I also update the onCreate comment so it no longer says the listener is never removed. A Robolectric test should set up MainActivity and ToolbarFabActivity, take each through pause, stop and destroy, then read the prefs' mListeners map through reflection. It should assert that neither destroyed activity is still a key.